The protect manager's screen listener field is misspelled as `mScreenListenerer`. The service start-up code also sits inside a bare brace block that serves no purpose. Both make the start-up path harder to read and search. This is part of a wider naming cleanup across the chat plugin modules. The field should get a plain, correct name and the start-up code should read as ordinary straight-line logic. Runtime behaviour must stay exactly the same.

Right now the start-up path works in this order. It assigns `mScreenManager`, then registers `mScreenListenerer` with `screenReceiverUtil`. Then, inside an unnamed brace block, it starts `PlayerMusicService` with `startService` when the SDK is below O. After that it starts `KeepLiveService`, using `startForegroundService` on O and above and `startService` otherwise. The account helper calls come last. The only thing the brace block does is limit the scope of `keepIntent`. The doubled "er" in the field name is just a typo.

My plan has two parts. I rename the field to `mScreenListener` and update its single registration call. I also drop the braces so `keepIntent` becomes an ordinary local in the enclosing block. Before flattening, I still need to confirm that nothing later in that block declares another `keepIntent`, because that would now fail to compile. I could go further and fix the `SreenStateListener` interface and its `onSreenOn` callback too. Those names belong to `ScreenReceiverUtil` and every implementer, though, so I'll leave them for a separate pass and keep this change local.

Ordering matters and must not move. The comment says the listener dereferences `mScreenManager`, so the assignment has to stay ahead of registration. The API-level branches keep their exact comparisons. Checks for this change are mostly a clean compile and a search confirming no other reference to the old field name remains. A behavioural test should verify three things: below O both services start through `startService`; on O and above only `KeepLiveService` starts, through `startForegroundService`; and the listener is registered only after the screen manager exists.